When adding goods to the cart is refused because the quantity is below the minimum, the buyer tests cannot check whether a loading spinner has been left on screen. The tests need a way to assert that no progress dialog is still showing, so that a refused action is known to leave the UI usable.

The shared test base already has helpers for dialogs. confirmDialog clicks alert_quit_btn on the latest dialog, and latestDialog returns the view of the dialog on top. Nothing answers whether a busy indicator is still up. The order-rules test wants to assert that after the "最少采购量：100" toast, and probably after a typed non-integer quantity like "1.5", the screen is not left stuck behind a CustomProgressDialog.

I will add a static busy() to BuyerTestBase. It walks ShadowDialog.getShownDialogs() and returns true only for a CustomProgressDialog that still reports isShowing(). The isShowing check matters because the shown-dialogs list probably also keeps dialogs that have since been dismissed. Matching on the type, not on latestDialog, means an alert stacked on top cannot hide a lingering spinner. The test should call assertFalse(busy()) after the refusal settles.